After SDKAPI.getSnsInfo gets its answer, whether success or failure, the SNS callback hook stays installed, so later logins (by type or by password) are swallowed by the old hook instead of reaching their own listeners. getSnsInfo's hook should answer once and then step aside.

In LoginManager.loginFailed, when SDKCallBacks has an SnsCallbackHook, the failure goes to hook.getSnsInfoFailed and we return early. Nothing ever clears the hook. So after a getSnsInfo that fails, for example because the user cancels the vendor sign-in, every later failed login, such as a wrong password, is routed to that stale hook. The caller's own listener never hears back. The success path in SDKSnsLogin has the same problem with hook.snsLogin.

The fix is to take the hook off SDKCallBacks before calling it, on both the failure path here and the success path in SDKSnsLogin. That makes the hook strictly one-shot. I clear it before invoking rather than after, so that a hook callback which starts another getSnsInfo and installs a fresh hook probably doesn't get that new hook wiped by us. A test should run getSnsInfo to success and then to a cancelled failure. It should check that a following loginByType and a wrong-password loginByPwd each reach their own listeners, and that the getSnsInfo callback count stays at exactly two.